In the quote image screen, the local that holds the result of saving the rendered card is named fileNameUniqueString. The name suggests a generated file name, but the value is a path: it is checked for emptiness and then passed to File() for the FileProvider URI. That makes the save-and-share code harder to read. I want the variable named for what it holds, with no change in behaviour. This belongs with similar naming cleanups across the app.

The save step renders rlQuoteImage to a bitmap with getBitmapFromView. If shapeType is 1, it rounds the corners by 40 pixels first. It then stores the bitmap with saveBitmapToExternalStorage, using a name from getUniqueFileName(".png") and quality 100. The string that comes back is assigned to fileNameUniqueString. That value is force-unwrapped and checked with isNotEmpty before the toast and interstitial are shown when imageType is 1. It is then wrapped in File() for FileProvider.getUriForFile. Both uses treat it as a path to the saved file, not a name, so I'll call it savedImagePath. Other candidates like imagePath or savedFile are weaker: the first is vaguer, and the second implies a File object.

This is a pure rename. The nullable String? type, the !! unwrap, both branches, and the provider authority all stay as they are. The unwrap and the empty-string case are existing behaviour, and I'm not touching them here. I only need to update the declaration, the assignment in each branch, the condition, and the File() argument. The same pass renames unclear names elsewhere, such as b, g, p1, and a shadowed loop variable, and replaces componentN calls with property names, so this fits with that work. There is no logic to pin down with a new test. Checking that downloading still shows the toast and that sharing still produces a valid URI is enough.